Several Robolectric test classes now run in one JVM and one class loader. Static singletons and cached state from a previous test's app carry over into the next test: app info, the current activity, open databases, and activity instances. Tests then see stale state. Each test should start as a fresh app process would, so results don't depend on test order.

Host.prepare currently sets the external storage state, binds the TrackingService and starts the server stub. It does nothing about static fields. Robolectric gives each test a new Application, but all tests in a JVM share one class loader. So AppBase's appInfo and currentActivity, the Databases handles adventuresDb and signsDb, and the static instance of ActivityMap and ActivityStart keep whatever the previous test left. A database handle tied to an old app's files, or a map instance from a destroyed activity, would leak into TrackerTest, ActivityMapTest and the PoiJobs-based tests.

I'll clear these fields to null at the start of prepare, before anything else touches the app. That suits this helper, since every test setup already calls it. I'll use reflection on a small table of class and field names. That keeps the fields private and avoids adding test-only reset methods to production code. The catch is that a renamed field fails loudly with NoSuchFieldException, which I'd rather have than a silent skip. Whether nulling is enough, or some of these need closing first, probably still needs a look. Running the new test classes together in either order should pin down the fix.